Restoring a `Music` object from a Parcel crashes with a ClassCastException once the saved data is version 2 or later and carries echo or reverb settings. Those settings should restore correctly into their typed arrays, so saved or passed music state with effects no longer crashes the app.

In the Parcel constructor of `Music`, when `version >= 2`, I read the echo and reverb options with `readParcelableArray`, giving the `MusicFilterType.MusicReverbOption` class loader. That call returns an array whose runtime type is `Parcelable[]`, not `MusicReverbOption[]`. The class loader only decides how each element is instantiated. So casting the whole array to `MusicFilterType.MusicReverbOption[]` fails at runtime whenever the array is non-null. The null check already skips the cast when nothing was written, so only parcels that actually wrote these arrays crash, even empty ones.

I'll use `Arrays.copyOf` with the target array class. It builds a correctly typed array of the same length and checks each element as it goes. I'm not switching to `readTypedArray` with a CREATOR, because the writer probably uses `writeParcelableArray`, and the read has to match that format. Copying element by element in a loop would also work, but it is more verbose. This needs the `java.util.Arrays` import. A test should round-trip a `Music` with non-empty echo and reverb arrays through a Parcel, check the contents, and also cover the case where either array is null.